The ball and screen code is hard to follow because many names say the wrong thing. `zoomStep` does not zoom; it switches the terrain display between plain and shaded. `redrawPending` reads as "redraw soon", but when it is true the scene render is skipped. The ball's pin position is stored in fields called camera, and its screen positions in generic `reserveF`–`reserveP` slots. Wind and curve values are called `counter` and `bonus`. I want every one of these renamed so it says what it holds, with no change in how the game behaves or looks.

In this screen, `zoomStep` is a static that `cycleZoom` bumps and takes `% 2`. The two cases then set `shadedTerrain` and `markSpans`, so it is really a display-mode toggle. `redrawPending` is more misleading still. In `drawView`, the terrain render runs only when it is false. It gets set to true after substates 110, 120 and 130 and on the way into play, so true means "keep the last frame". On the ball object, `loadCamera` copies `Course.pinX/pinY` into `cameraX/cameraY`, and `drawView` uses those for `pinDistance`. `screenX/screenY` are set in `startMove` from `range` along `heading`, so they are the landing point. The `reserve*` slots are filled by the tree renderer's projection:
- `reserveF` is the ball's screen x.
- `reserveG` is its screen y.
- `reserveH` is the shadow's y.
- `reserveO` is the pin's screen y.

`counting` is set from `GolfGame.rollWindSpeed() > 0`, and `counter` is zeroed beside it, so both belong to wind. `bonus` is probably the curve drift.

The logic is not the problem. The names are, and several comments exist only to explain them. The fix is to rename without changing behaviour:
- `zoomStep` and `cycleZoom` become `displayMode` and `cycleDisplayMode`.
- `redrawPending` becomes `reuseFrame`.
- `cameraX/cameraY` and `loadCamera` become `pinX/pinY` and `loadPin`.
- `screenX/screenY` become `landingX/landingY`.
- The reserve slots become `ballScreenX`, `ballScreenY`, `shadowScreenY`, `pinScreenY` and their siblings.
- `counter`, `counting` and `bonus` become `windDrift`, `windActive` and `curveDrift`.
- `PuttScreen.Color`, which reads like a type name, becomes `shadeColors`.

The comments in `drawView` and in the pan code should be reworded to use the new names.

I could have inverted `redrawPending` into a positive "needs render" flag. That would mean flipping every assignment and the one test, and each flip is a chance to break something. `reuseFrame` keeps every true and false where it already is, so only the name changes. The `% 2` toggle and its case bodies stay exactly as they are.

The work spans other files. The ball class, which the others call `Walker`, owns most of these fields and `loadPin`. `TreeRenderer` writes the screen slots and reads `trailPos`, which is becoming `landingPos`. `GolfGame`'s config case 3 sets `displayMode` from the stored value, inverts it, then calls `cycleDisplayMode` and clears `reuseFrame`. That order has to stay, or the stored setting comes back flipped. `PuttScreen` needs its array renamed. I should also search the rest of the project for `counter`, `bonus`, `counting` and the reserve names. `MainRenderer` and the putt code probably read some of them.

The tricky part is scope. Names like `counter`, `screenX` and `Color` are generic, so a blind text replace could hit unrelated fields or locals. I want each rename to go through the compiler instead.

As for tests, the project should compile with no stale references. Beyond that, the behaviour must match what it does now:
- Toggling display mode from config still alternates shaded and plain terrain.
- Frames after substates 110, 120 and 130 still skip the terrain render until something clears the flag.
- Pin distance and the camera pans in substate 0 and the later substates still measure against the same points.